The address picker on the registration screen misbehaves in several ways. When the region request fails, returns an unsuccessful response or cannot be parsed, nothing tells the user, and the progress dialog stays on screen. The same dialog also stays up when the data comes back empty. Opening the picker a second time appears to pile the new data on top of the old. Cities that have no districts, such as 东莞市, cannot be chosen properly. The picker should report "数据加载失败" and close the dialog on failure, and it should load cleanly every time.

The loader calls ApiManager.getarerall(). Its onFail does nothing. When the response is not a success, nothing happens either. When parsing throws, the only action is printStackTrace. The handler already has a MSG_LOAD_FAILED case that shows a toast, but nothing sends that message, and the case does not close MyProgressDialog. The empty-data branch in initJsonData shows its own toast and returns, also without closing the dialog. The progress dialog is probably shown when loading starts, so every failure path leaves the user with a spinner that never goes away. I'll send MSG_LOAD_FAILED from onFail, from a new else branch for a non-successful response, and from the catch block. Both the failure case and the empty-data branch will dismiss the dialog.

The repeat-open problem comes from state held on the instance. list1, list2 and list3 are appended to on every load and never cleared. options2Items and options3Items are also only appended to, while options1Items is reassigned to Address. A second load therefore leaves the province list at its new length but the city and district lists twice as long, and selections go out of alignment. I'll clear the three level lists at the start of parsing and give options2Items and options3Items fresh lists whenever options1Items is set.

The district problem is an alignment issue. A null city already gets a single CityBean(0,"") placeholder so its district list exists. A city whose children list is empty gets an empty district list instead, and a province with no cities adds nothing at all to CityList or Province_AreaList. The picker probably reads these nested lists by index, so an empty inner list breaks selection. One alternative is to drop such cities or provinces, but that hides real places like 东莞市. Another is to guard every index lookup in ShowPickerView, but that spreads the fix around. Padding with the same placeholder the code already uses keeps every level the same shape. So a city with no districts gets one empty district, and a province with no cities gets one placeholder city holding one placeholder district.

Some edge cases need care. The null check must come before getChildren() so the short-circuit prevents a null dereference. Whether a city's children list can itself be null is something I still need to check. Because the placeholder's name is empty, the displayed address for such a city ends with a trailing slash, as in "广东省/东莞市/". I'll accept that rather than special-case the formatting.

For tests, the registration flow should open the picker a second time, move the province wheel to index 2, confirm, and expect "广东省/东莞市/". That one check covers both the no-district city and the second load with no duplication. A separate test should stop the backend, tap the address field, wait for the "数据加载失败" toast, and assert the latest dialog is no longer showing.